The premium screen's setup code is hard to follow. The pulse layout is started through a shared catch-all runnable that picks its behaviour from an integer code, so a reader cannot tell what gets posted without looking up case 2. The margin helper used to push the close button and toolbar below the status bar has a name that probably does not match what it does to the margin. Both should read clearly, and the screen's behaviour must not change.

Right now `PremiumFragment` posts `new DispatchTask(this, 2)` onto `pulseLayout`. That one class serves several unrelated screens and switches on the int: `FeedbackActivity` uses case 1 of it. The meaning is buried, and the coupling makes any change to one branch risky for the others. I want a runnable of its own for starting the pulse that holds the fragment and runs exactly the logic case 2 runs today. I'll do the same for the feedback screen's case, so that once no caller is left `DispatchTask` can probably be deleted. I'd rather do that than add a comment or named constants for the int codes, because the switch itself is the problem. For the status bar offset, `ViewLayoutUtils.setTopMargin` is called on `closeView` and `toolbar` with `SystemUiUtils.getStatusBarHeight`. The helper probably adds the height to the margin already there rather than overwriting it, so its name should say that. I still need to check its body and its other callers before I rename it.

This is meant as a pure cleanup. The posted work must still run after layout on `pulseLayout`, and the ad flag setup before it stays the same. A test should check that the pulse animation starts once the fragment's view is laid out. It should also check that the close button and toolbar end up offset by the status bar height exactly once, with their existing margins kept.